Running the protobuf code generator twice in the same work directory can carry forward stale output. Files that protoc wrote into the raw output folder on an earlier run stay there and get picked up as generated sources. Each run should produce only what the current protos generate.

Right now Generate creates work/raw with Files.createDirectories and never clears it. Later it lists everything under raw and reads each file into the generated map, rewriting com.google.protobuf references to PB. If a proto was renamed or removed since the last run, its old output is still in raw. It then gets read back as if this run had produced it. The fix is to empty raw before protoc runs. I resolve raw once, early, and reuse that same variable for the read-back loop.

I delete each entry returned by list(raw) and then call createDirectories. This assumes list returns plain files that Files.delete can remove. If list can return directories, or if protoc writes nested package folders, deleting a non-empty directory would fail and I'd need to delete in reverse depth order. I still need to check what list returns. A test should run generation twice with a proto dropped between runs and check that the dropped proto's output no longer appears.